Several API-level checks across the codebase compare Build.VERSION.SDK_INT against raw numbers like 31, 30, 23 or 35. These are hard to read and easy to get wrong. The checks should use the named Android version codes, so the gated release is obvious at a glance, while each version boundary stays exactly where it is.

In the widget provider, the PendingIntent for row taps is built with FLAG_UPDATE_CURRENT | FLAG_MUTABLE when SDK_INT >= 31, and with FLAG_UPDATE_CURRENT alone otherwise. The comment explains why it has to be mutable: each row's fill-in extras (idx, checkIdx, checkYn, date, flag) must be merged in. The logic is correct. The only problem is the bare 31, which means the reader has to remember that it is Android 12. VERSION_CODES.S is the constant for API 31, so swapping it in changes nothing about behaviour. It also lines up with how nearby code already writes checks like VERSION_CODES.R. I am not adding a helper or a central version utility. A direct constant keeps each gate readable where it is used and keeps the change mechanical.

The same substitution applies in the other classes: 23 becomes M, 24 becomes N, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. I need to keep every operator the same, so a >= stays >= and the < 24 checks stay < N. Other files probably still have raw numbers and need a search. No new test is needed. Any existing widget or notification behaviour tests should still pass on both sides of the API 31 boundary.